The small key-value helper in the Librairies package is called TDB, a cryptic abbreviation. Everywhere else in the app it is referred to by the clearer name TinyDB, for example in storage keys prefixed "tinydb_". It should carry that readable name consistently across adapters, activities, utilities and tests, without changing what any call site stores or reads.

Today the multi-branch adapter imports com.alvofen.insights.Librairies.TDB. In onCreateViewHolder it builds a TDB from the parent's context to load the stored branch codes into the static listBranchesCode. The javadoc on that field also names TDB. Other code already uses the longer name TinyDB: storage keys like "tinydb_singledatesactual" and "tinydb_newbranchesList" probably. So the short class name is the odd one out. I am renaming the class itself to TinyDB rather than adding a subclass or alias. An alias would leave two names for one thing. Every reference is a plain import plus constructor or field type, so updating them all directly is simple.

Every user of the class has to move in step, or compilation breaks. That covers Util, Ad_OverArchived, AsyncColors, Act_Login, Act_Home, Ad_Interval and the instrumented tests (OverviewTest, ReportsTest, ReportRulesTest). The library source file has to be renamed to match, and I still need to check any files not yet updated. Local variable names like tdb and mdb can stay. Storage keys and method calls (getListString, putListInt, getListLong, remove, getBoolean) stay untouched, so existing stored data stays readable. The existing tests reading "selectedCustomColours" and the date presets through the renamed class are enough to pin this down. No behaviour changes.